The mobile-data and polling-gold logic has three problems. The billing cycle does not reliably start at midnight of the last settle day: when the settle day is today or earlier, it starts at the current time of day. A settle day of 29–31 in a shorter month rolls into the next month's first day instead of the last day. The polling service counts only one second of traffic per three-second tick. A recreated service also starts its gold and traffic totals from zero. I want tests that pin the correct behaviour for all three so these bugs stay fixed.

The test class replaces the stats manager with a proxy. For `getDeviceSummaryForNetwork` and `getSummaryForNetwork` it returns a canned `NetworkStats`, GB for wifi and 2 GB otherwise. It never looks at the start time it is asked for, so nothing checks where the fragment thinks the cycle begins. In `SetMobileFlowFragment` the cycle start only goes to midnight in the branch where the settle day is later than today. Otherwise it keeps the current hour and minute. `cd.set(DAY_OF_MONTH, settleDay)` on a lenient Calendar turns 31 in a 30-day month into the 1st of the next month. I am fixing that side to always zero the time and to clamp the day to `getActualMaximum`. That clamping also runs in the later next-settlement calculation, and there it should no longer overwrite the `settleDay` field.

To test this I turn the proxy case into a block. For the non-wifi template it records `a[1]` as `mobileStart` and then yields the same stats as before. The new test stores a plan size so the fragment probably goes on to query mobile usage. It then loops over settle days 1 to 31, sets `KEY_SETTLE_DATE`, and calls `open()`. It builds the expected date independently. It sets the calendar to the 1st of this month, or of last month when the settle day is after today, at midnight with milliseconds cleared. Only then does it apply the day, clamped to that month's maximum. Setting the 1st first matters. If I set the day before changing the month, the expected value would itself roll over the way the bug does. Running the full 1–31 range covers the day equal to today, days on either side of it, and the clamped days 29–31 in whatever month the test runs. The results depend on the date the test runs, but the expected value is derived the same way every run.

In `PollingService`, `flowCount += netSpeed` adds a per-second rate once per tick, but ticks are three seconds apart. I change it to `netSpeed * 3L`. The existing gold-and-traffic test then gets an assertion that the last `FlowNetEvent` reports 2 × 3 × 10240. That pins the factor of three, which the gold values alone would not reveal.

The service also starts `flowGold`, `flowCount` and `powerGoldCount` at zero on every creation. A restart therefore loses the totals and would re-report gold already paid. I restore them from the saved preferences in `onCreate`. The last-reported markers start at those restored values, so only newly earned gold is posted. I could reset the saved values instead, but that would throw away progress the user already has. The new test binds the service twice in a loop with identical settings and one 10240 tick per run, calling `onDestroy` between runs. It expects the gold total to reach `10 * run` and the power total `3 * run`, each reported increment to stay 10 and 3, and the flow count to reach `run * 3 * 10240`. Whether `onDestroy` or the tick itself writes the preferences is worth a check. The test only relies on the totals being saved by the time the second service starts.

The other files changing alongside this one are separate fixes: clock-in title trimming, the manager release, and the report's fat formula with the age term. They need nothing from this test class.